The album local service no longer builds. It still refers to packages and method names that the rest of the app has moved away from: cache lookups, app-scope and key-value helpers, the logger, the event bus subscribe/unsubscribe pair, the album refresh call, the play-record DAO methods, and the track text lookup. Related services and the bundle manager are being moved onto the same current APIs at the same time. This service needs to compile and run against them again. Its behaviour must stay the same: per-user text storage, album refresh on the relevant events, and play-record saving and merging.

Right now AlbumLocalService imports from packages like cache, common, helpers, page and services. It calls authService.userKey(), event.sendType.typeName(), AlbumService.refreshAlbum, EventBus.unsubscribe, TrackService.queryTrackVO, trackTextDao.queryTrackSTT, albumPlayRecordDao.queryPlayListPlayRecord, findPlayRecordById and savePlayRecord. It parses the KV play record through h8.h_2().b, a name whose meaning is unclear. None of these line up with what the app exposes now. The neighbouring services are being pointed at app.central, app.cache.album, app.bus and the app.storage DAOs, so this file has to follow.

The least disruptive fix is to keep the call sites readable and change the imports. I import the real functions under the local names the body already uses: app.readKV as loadKV, app.writeKV as saveKV, app.central.AppLoggers as KLog, BridgeEventType as PageRefreshType, and CommonUtils.isDefaultKey as isPlayListSource. That leaves the long play-record and STT logic untouched. The alternative is renaming every use in the body, which means a bigger change and more chances to slip.

Where there is no clean one-to-one match, I rename the call itself:
- userKey() becomes getUserId(), so sttDir is still per user.
- sendType.typeName() becomes type.name, and refreshType becomes type.
- refreshAlbum(id) becomes getAlbum(id, true), which I take to be a forced refresh.
- unsubscribe becomes unregister.
- The DAO calls become findTrackSTTById, findPlayListRecordByPlayListId, findAlbumPlayRecordById and checkPlayRecords.
- The KV record is parsed with Gson().fromJson.

The RN jobs can no longer be passed as launch(block = ...). Instead they are constructed inside a launch lambda and run() is called on them, which is probably how AlbumRnEventJob and RnEventPlayListJob are shaped now. I still need to confirm that run() is the entry point that does the work.

Some aliases need a careful look because they can change meaning, not just spelling. appScopeOrNull now resolves to app.appScope. The comment says the trackSketch refresh is skipped when there is no app scope, and that only holds if appScope can return null. If it never does, the ?.launch no longer protects anything, and I should check what appScope does early in startup. isPlayListSource mapping onto isDefaultKey has to give the same result for playListSource values, or getTrackListVO will be skipped or called wrongly. BridgeEventType must contain audioUpload. getKoin aliased to app.cache.getAppScope is odd, and I need to check whether anything in the file still uses it. The KV helpers also need checking: the bundle manager calls readKV and writeKV in the free-function form readKV(v, true) and writeKV(v, true), so any loadKV or saveKV call here has to match that form.

checkPlayRecords must return a count like savePlayRecord did, because the track-based branches compare its result with > 0 to set hasNewRecord. The early-return path in the existing-record branch passes that result straight back out of withContext. The play-record merge rule has to stay as it is: a missing record or time counts as -1, and the KV copy wins only when it is strictly newer, so ties go to the database. The zero-duration record still has to be rebuilt from the track.

Beyond a clean compile, tests should cover these cases:
- A SendStateChangeEvent of type trackSketch with state 0 and an albumId triggers a forced album fetch.
- An audioUpload page refresh does the same.
- All three bus subscriptions are released through unregister.
- The per-user sttDir is built from getUserId().
- Writing new text deletes the previous file found through findTrackSTTById.
- KV and database play records resolve ties toward the database.
- A KV string that is blank or fails to parse is treated as no record.